TrackGroup still exposes cryptic single-letter fields. Its node field is `c`, typed as `ComposeNode`, and its numeric identifier is `f`. The comparator code that orders track groups is hard to read and maintain because of this. Callers should be able to reach a group's node and id through descriptive names, with the node typed as `UiNode`. Sort order must not change.

In CompositeComparator, two branches reach into TrackGroup fields directly. Case 4 first asks its delegate Comparator. On a tie it takes the `ComposeNode` in field `c` from both groups and compares their `x()` values, falling back to `ObjectUtils.F` on `v()` when the x values are equal. Case 5 chains to another CompositeComparator and breaks any remaining tie with `ObjectUtils.F` on the boxed integer field `f`. TrackGroup is being renamed across the codebase: `c` becomes `node`, typed as `UiNode`, and `f` becomes `id`. Other call sites already move along the same lines, for example `source` to `config` and `collectTracks` to `childrenOf`. So this file has to follow, or it won't compile.

I'm only changing the field names and the declared local type. The comparison logic stays exactly as it is. That includes the x-equality check, the `Float.compare` path and the `ObjectUtils.F` tie-breaks. I also need to update the case-5 comment, because it names the old field. I still need to confirm that `UiNode` provides `x()` and `v()` with the same meanings. A test should check that orderings stay the same: x-ties fall through to `v()`, and `id` ties are broken only after the chained comparator returns 0.